In the order list, the address prompt is made visible even when an order's entries include neither type "1" (mail) nor type "2" (invoice). In that case its text is never set, so a recycled row can show another order's message. When neither flag applies, the prompt should appear empty.

In the bind branch that makes mTvAddress visible and labels btnPackage "去确认", I loop over the entries. Type "1" sets isMail and type "2" sets isInvoice, and every other type is ignored. Afterwards an if/else-if picks the prompt text. The invoice message is used when isInvoice is set, apparently including the case where both flags are set, and the textbook message is used when only isMail is set. If neither flag is set, no branch runs, but the view is still visible. Because RecyclerView reuses holders, the TextView keeps whatever text the last order bound to it had, so the wrong message appears on an unrelated order.

The smallest fix is a final else that calls setText(""), plus an update to the comment above the flags to match. Hiding the view in that case would also be reasonable. But the comment says the prompt is shown for other types, so I keep the visibility as it is and only clear the text.

A test should bind a holder to an order whose entries are only invoice-type, then rebind it to an order with only an unknown type. The test checks that the prompt is visible and that its text is empty.